When a feed shows several video widgets and one is opened full screen, closing the player sends its stopped position, playing state and volume back to every attached widget, not just the one that was opened. Other tiles jump to the wrong position or resume playback. Only the widget that launched full screen should take on the returned state.

Right now `updateReceiver` in the widget reacts to every "UpdateVideo" broadcast. It clears `closedByUser`, overwrites `currentPosition` from `elapsedTimeForCurrentItem`, and updates `videoData`, with no check on which widget opened the full-screen dialog. The broadcast is global, so every tile that is listening takes on one player's state. I could put an id in the intent extras and compare it in the receiver, but that means changing the full-screen activity and what it sends. A private `fullScreenPending` flag is simpler. The launch path that starts `VideoDialogActivity` sets it on the tile, and `onReceive` returns early unless it is set, clearing it on the first accepted broadcast.

The plugin class has the same receiver shape, so it needs the same guard, set just before `startActivity`. Edge case: if the activity closes without broadcasting, the flag stays set until the next broadcast. That is probably acceptable, but worth a look. A test should launch full screen from one of two tiles, send the broadcast, and check that only that tile's position changes. A second broadcast should then be ignored.